The loader keeps its resolved lines in lists whose names do not match what they hold. Resolved upgrade lines go into a list called "uncounted components", and resolved PACKAGE lines go into a list called "upgrades". Only a comment warns about this crossover. Anyone reading the package-merging code will assume the wrong list holds upgrades, and that code casts every element of its third list to an upgrade line. Each list should be named for what it actually contains, in both the loader and the merge routine. Loading behaviour must stay exactly as it is.

Today, after each license file resolves, `lf.getResolvedUpgrades()` is appended to `uncountedComponents` and `lf.getResolvedPackages()` is appended to `upgrades`. A comment admits the lists cross over. The upgrade list then gets its suites resolved, is applied through `UpgradeLine.applyUpgrades`, and is joined into `components`. Later, `upgrades`, which really holds the package lines, has its suites resolved and is passed as the package argument to `PackageLine.mergePackageComponents`. `uncountedComponents` is passed as the third argument, which that method calls `uncounted` and iterates while casting each element to `UpgradeLine`. The code is correct, but the names actively mislead.

I want to rename the fields so the names follow the data: the upgrade lines live in `upgrades` and the package lines live in a new `packages` field. The initialisation, the per-file appends, the suite resolution, `applyUpgrades`, the `addAll` into `components` and the merge call all need updating together. On the `PackageLine` side, the third parameter and its comment become `upgrades`. That makes the `UpgradeLine` cast requirement read naturally. I could just expand the comment, but that leaves the trap for the next reader. I could swap which getter feeds which existing field, but that means re-reasoning every later use. A consistent rename keeps each list and each argument position exactly as before.

The risk is a missed reference that still points at the old meaning of `upgrades`. I need to check every other use of these fields in the loader, and any other caller of `mergePackageComponents`. A test should load files that contain features, upgrade lines and PACKAGE lines, and confirm the merged components and errors match what was produced before.